When a master document is updated, each of its virtual variants should receive the master's adjustments and additional departments, re-keyed to that variant. Today only the first variant processed gets them correctly. Every later variant ends up with rows keyed to the first variant instead of its own, so its adjustments and additional departments are wrong or missing. Each variant, however many there are, should get its own correctly keyed copy of the master's rows, and the master's loaded data should stay unchanged.

In the per-variant loop of LayoutModelUpdaterLFC, the page data is already copied into a fresh pageDatasNew array. The adjustmentData and additionalDepartments arrays are handled differently. Each row whose rfakavkeyi (or odzvarkeyi) equals the master's dokkavkeyi is replaced by a copy carrying the variant's key, but that copy is written back into the loaded array itself. After the first variant, no row in those arrays carries the master's key any more. The check fails for every later variant, and each one is handed rows keyed to the first variant. The array passed to updateDocument for the first variant is also the same object that later iterations overwrite, which is probably a problem if the model keeps a reference to it.

I want to leave the loaded arrays alone and work on a shallow clone for each variant, following what the page data already does. Rows of other variant keys can be shared between the clone and the original, because they are never changed. Master-keyed rows are already replaced by new RfaData/OdzData copies rather than edited in place, so a shallow clone is enough and no deep copy is needed. I prefer this to restoring the original rows after each call, which would be easy to get wrong. A null array still goes to updateDocument as null.

The test sets up a master with a main variant and two further variants, North and South, and gives the master adjustment rows keyed to the main variant. After the update, each variant should hold the master's adjustments under its own key. The second variant is the case that fails today. Additional departments should be checked the same way if the fixture allows it.